The server's response status codes are hard-coded as bare numbers throughout the app. The checks against the "success" field use 1001 for success and 1002 in at least one place. These magic numbers are scattered across fragments, activities and background tasks, so they are hard to read and easy to mistype. If the backend's codes ever change, every copy has to be found by hand. Each status should be defined once, under a meaningful name, and used that way everywhere.

HealthInfoFragment parses server JSON in three places: the banner loader and the two news-list loaders. Each compares jsonObj.getInt("success") against the literal 1001 before reading the "message" array. The same literal appears in HomeFragment, HealthEventsFragment, NewsContentActivity, SubmitCommentTask, NewsFavoriteRunnable and SignupSubmitTask. SignupSubmitTask also checks 1002 and then shows the server's "mes" text. I'm replacing each literal with a named constant on a shared Constants class: CODE_SUCCESS for 1001 and CODE_NO_DATA for 1002. That way the meaning is readable at the call site and there is one place to edit. I'm choosing a shared class over per-file private constants because the codes are a property of the backend protocol, not of any one screen.

This is a pure rename, so behaviour must not change. Each condition keeps its operator, == or !=, and only the operand changes. The constants need to be int (compile-time) values equal to 1001 and 1002, and each file has to import or resolve Constants. The comment in HealthEventsFragment that mentions 1001 probably still reads fine. A test is mostly a compile check, plus a check that the constants hold exactly 1001 and 1002. I still need to grep for any remaining bare 1001 or 1002 in other files.